Starting a new match wipes state the player already set up. The friend, po50 and zal modes that were switched on beforehand are turned off again. The record that a character was killed is forgotten when a celebration ends. These should carry over into the next match instead of being silently reset.

Right now `startMatch` resets a long list of flags: `celebrationReady`, `characterKilled`, `bonusBlinking`, `friendMode`, `po50Mode`, `zalMode` and `inGameMenu`, along with the ones it genuinely owns, such as `twoPlayer`, `secondPlayerTurn`, `victoryShown` and `menuCursor`. The end-of-celebration branch also clears `characterKilled`. That is why a mode chosen before a match never survives into it, and why the killed state lasts only until the celebration finishes. I'll drop those resets and keep only the per-match ones. `celebrationReady` is already cleared where the celebration ends, so `startMatch` doesn't need to clear it again.

The risk is stale state leaking into a match. I need to check that whatever path opens the in-game menu also closes it before `startMatch` runs, and that `bonusBlinking` is turned off by its own timer or logic. Otherwise a new match could begin with the menu still up or the bonus still flashing.

While I'm in the file, I'll reword the drawRGB comment to say the scrolling strips stay on screen because MicroEmulator's drawRGB does not clip.

A test should switch a mode on, start a match, and check that the mode is still set. It should also check that `characterKilled` stays true after the celebration returns to the menu.